The chord ear-training fragment is hard to read in two places because of generic single-letter names. The question-playing method takes a parameter called `i`, which is then compared against tens thresholds to pick a chord type. The note-off loop uses `i` as its counter and then copies it into a separate `note` variable. Both should say what they mean, so that anyone reading or changing chord selection or note silencing can follow it without decoding. This is a readability cleanup only: which chord plays, which listener is attached, and which notes get turned off must stay exactly the same.

In `playQuestionChord`, the integer argument is named `i`. It gets compared in a descending chain, `>=90` down to `>=0`. Each branch sets a `*Pressed` flag, plays a triad or seventh chord on `currentKey`, and installs an `EarChordTouchListener` with a countdown value from 0 for mMaj7 up to 9 for major. The block comment above it explains the tens grouping as "(i / 10)". The Log lines print the value as "randomfragnumb: " + i. The name `i` makes the value look like a loop counter, when it is really a selector index that picks the chord category. That makes the chain harder to follow than it needs to be.

I'm renaming the parameter to `index`. That matches the method's own Javadoc, which already talks about a "negative index" playing nothing. Every comparison and every log concatenation in the method switches to the new name, and the "Fragnumb guide" comment gets the same update so it doesn't refer to a name that no longer exists. I considered `randomFragmentNum`, because the inline comments say "based on randomFragmentNum". But the method doesn't care where the value comes from, and `index` lines up with the Javadoc. I'm leaving the log text "randomfragnumb" alone so log output stays identical for anyone filtering on it.

The second spot is the note-off loop. It runs from 46 up to, but not including, 120, and sends a 0x80 message with velocity 60 through `midiController.sendMessage`. Right now it declares `i` and, after building the message byte, does `int note = i;`. I'll make `note` the loop variable itself and drop the copy. The bounds, message byte and velocity stay the same, so the same 74 note-off messages go out.

Edge cases are about keeping behavior identical. Every threshold comparison has to keep its exact operator and constant, and the order of the branches must not change. Since the chain checks from high to low, a value like 95 must still hit mMaj7 and not fall through. A negative argument still matches no branch and plays nothing, as the Javadoc says. The one thing to watch is that no leftover `i` remains inside `playQuestionChord`. If one did, the compiler would catch it, unless a field named `i` happened to exist. That's unlikely, but I'll give the class a quick look for one.

Java doesn't use parameter names at call sites, so renaming the parameter breaks no callers. The loop variable is local to its block. Nothing outside this file has to change. The method stays `public final` with the same signature type.

No new test is strictly needed, but a check would pin the behavior down. For a representative value from each tens band, such as 0, 15, 25 and 95, plus the boundaries 9/10 and 89/90, it should confirm the right `*Pressed` flag is set and the listener gets the matching countdown value. It should also confirm that a negative input sets no flag. For the loop, it should verify that a mocked controller receives note-offs for notes 46 through 119 inclusive with velocity 60. Because the fragment depends on `requireActivity()` and the MIDI controller, this probably needs an instrumented test or a mock activity.